In the discovered-devices list, recycled rows show stale data. A card that is reused for a different device can keep the previous device's left or right name, because a side that already shows any name is never updated. A delayed button update can also fire on a row that now belongs to another device. And whether all sides are detected is tracked once for the whole adapter, so one card's state affects the select click on other cards. Each card should always show its own device's names and its own button state, and report its own detection state.

Today the adapter keeps `areAllSidesDetected` as a single private field, and the card click listener passes it to `onSelectButtonClicked`. Every bound row shares that one flag, so the value one row sets can leak into another row's click. In the `Sides.BOTH` branch, a side gets a new name only when `hasDeviceNameSet` returns false. Once a recycled `TextView` holds any name, a different device bound to that holder never replaces it. Also, the `postDelayed` callback checks only the two text views before calling `updateButton`. By the time it runs, the holder may have been rebound to another entry.

I'll make the flag a local declared in `onBindViewHolder` before the click listener, so each binding captures its own value. The code that sets it probably lives further down in the same bind path, which I still need to confirm, because it has to assign this local and not a field. For the names, I'll compare the current text with the incoming `leftBluetoothName` or `rightBluetoothName` and not just ask whether some name is there. That keeps the rule of not fading in a name that is already shown, while still replacing a name that differs. The empty-name fallback to `setDeviceScanning` is unchanged. In the delayed callback, I'll also require that `discoveredDeviceViewModels.getOrNull(holder.adapterPosition)` has the same `handleId` as the bound `infoViewModel`. `getOrNull` covers `NO_POSITION` and list shrinkage, and comparing `handleId` avoids depending on object identity.

Tests should cover four things. First, a holder bound to device A and then to device B shows B's left and right names. Second, rebinding the same name does not start the fade again. Third, a delayed callback for a row rebound to a different `handleId` leaves the select button alone. Fourth, clicking one card reports that card's own detection state regardless of what other cards have.